The web page player can play a video locally but has no way to hand it to a Chromecast. When a cast device is connected, a user watching a video in the page view should be able to send that video to the device and land on the cast player screen. This matters because casting works elsewhere in the app but is missing from the page view.

VideoChromeClient is the WebChromeClient for the page view. Today it only manages a custom fullscreen view with a VideoView and implements the MediaPlayer prepared, completion and error callbacks. onError just returns false. Nothing in it knows about casting, so a page-view video can only play on the phone. I want two static helpers. The first returns the cast manager from CastManagerProvider.getCastManager() only when it is non-null and i() is true, and null otherwise. i() probably means "connected", but the name is unclear and I should check it. The second takes an Activity and a MediaInfo. It adds a OneShotCastConsumer, loads the media, and opens the cast controller activity.

I am making these static because callers, most likely whoever receives onCastMediaReady from the new CastTask, have an Activity in hand rather than this client. The null check lives in the session getter. openCastPlayer assumes the caller has already checked it, since it dereferences the manager directly. It also casts activity.getApplication() to CastManagerProvider, which holds for this app's Application subclass. A test should pin down two things: the getter returns null both with no manager and with a manager that is not connected, and openCastPlayer registers the consumer before loadMedia.